The forum sharing screen in the desktop app does nothing yet. Its view model holds the sharing-related services but cannot list the contacts a forum could go to, let them be picked, or send them an invitation with an optional message. Users need to share forums with contacts from the desktop, the same way as blogs and private groups.

Today ForumSharingViewModel is an empty ViewModel. It gets ForumSharingManager, ContactManager, BriarExecutors and more injected, but uses none of them. Blogs and private groups are in the same state. I want one base for sharing that loads the candidates on the DB thread. A candidate is a contact for whom canBeShared holds. The base tracks the selected contacts and the message, and on share it sends each invitation and then reloads. Each subclass then supplies the two calls to its manager. I prefer this to writing the flow three times, because the kinds differ in how the invitation is checked and sent.

For forums both calls map directly onto ForumSharingManager: canBeShared(g, c) and sendInvitation(g, c, text). Text is null when the trimmed message is empty. Nothing of this lives in the forum subclass, so the base still has to handle a DbException on the DB thread and drop stale results after the group changes. A test should pin down two things. Contacts who already have the forum or an open invitation are not offered. After sharing, the invited contacts drop out of the list and the selection is cleared.